The timestamp helpers in TimeUtils use a 12-hour clock with no AM/PM marker. A time at 3 in the afternoon looks the same as one at 3 in the morning. Logs, file names and records built from these strings are therefore ambiguous and do not sort by time. Every helper should produce an unambiguous 24-hour time.

Both getTimeFormatMD overloads, the no-argument one and the one taking a Date, build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss.SSS". getTimeFormatMS uses "yyyy-MM-dd-hh-mm-ss", and its comment already admits the 12-hour problem. In SimpleDateFormat, "hh" is the hour of the half-day, 1 to 12, so 00:xx shows as 12 and 13:xx shows as 01. With no "a" marker the AM/PM information is simply lost. I could add "a" instead, but then the strings would hold locale-dependent text and would still not sort as text. Switching to "HH" (0–23) keeps the same width and layout and fixes the ambiguity, so I'm doing that in all three methods and rewording the comment in getTimeFormatMS.

Code elsewhere that parses these strings back with "hh" would need the same change. I still need to check callers. A test should format fixed Dates at 00:30 and 13:05 through getTimeFormatMD(Date) and expect hour "00" and "13", which pins the midnight and afternoon cases.